The cipher base class still builds on the project's own cipher core and its own random-source helper, while the rest of the crypto code, including the DH agreement classes, is moving onto Bouncy Castle. Concrete ciphers should plug into Bouncy Castle's provider-side cipher base and take their default randomness from Bouncy Castle's registrar. Callers should reach them through that base's method names. Behaviour must not change: fixed mode and padding, encrypt versus decrypt output sizing, and the error raised when a cipher that needs parameters gets none. The point is one consistent library underneath.

Right now `BaseCipher` extends `CipherCore` and gets its default randomness from `SecureRandomSource.getRandom()`. Both are in-house pieces. The companion DH classes are being ported to Bouncy Castle types in the same effort: `DHParameters`, `DHBasicAgreement`, `CryptoServicesRegistrar`. This class is the cipher-side holdout. The class itself works. The need is to stop depending on the local core so the whole crypto layer sits on one library.

The obvious target is `org.bouncycastle.pqc.jcajce.provider.util.CipherSpiExt`. Its contract lines up with what `CipherCore` offered, just under different names. I could keep `CipherCore` as a thin adapter over the Bouncy Castle class. That would leave two vocabularies alive and every subclass still tied to local code, so I would rather rename in place to match the superclass. The abstract hooks become `initEncrypt(Key, AlgorithmParameterSpec, SecureRandom)` and `initDecrypt(Key, AlgorithmParameterSpec)`. `getParameterSpec` becomes `getParameters`, and `doFinalInto` becomes the five-argument `doFinal`. The mode field becomes `opMode`. The default random source becomes `CryptoServicesRegistrar.getSecureRandom()` in both encrypt convenience paths.

The renames bring in overloading that was not there before. `initDecrypt(Key)` now sits beside `initDecrypt(Key, AlgorithmParameterSpec)`. `initEncrypt` has one-, two- and three-argument forms, and `doFinal` has the three-argument abstract form beside the final five-argument one. Overload resolution on these signatures is unambiguous. Still, I need to check that the one-argument forms call the wider overload and not themselves. `initDecrypt(Key)` must call `initDecrypt(key, null)`, and `initEncrypt(Key)` must call the three-argument form with the registrar's random. `initNoSpec` keeps its name and now delegates to the three-argument `initEncrypt`. All of these keep wrapping `InvalidAlgorithmParameterException` into `InvalidParameterException` with the same message.

The mode handling has to keep its ordering. Encrypt sets `opMode = 1` before `initEncryptSpecRandom`, so sizing already follows the encrypt rule while init runs. Decrypt sets `opMode = 2` before `initDecryptSpec`, and decrypt still gets no random source. `getOutputSize` still treats anything but 1 as decrypt. That means before any init, the starting value is whatever `CipherSpiExt` gives its `opMode` field, probably 0, which yields the decrypt size. I should confirm that field exists, is writable from subclasses, and is an int, and I should update the comment that names the superclass.

Everything that used the old names has to move too. Concrete subclasses that override `startEncrypt`/`startDecrypt`-adjacent hooks or call `getParameterSpec` need updating. So do callers of `doFinalInto` and any code that referenced `opmode`. `SecureRandomSource` may become unused once all its users are gone, which I still need to check across the project. The final modifiers on the overriding methods must also be legal against `CipherSpiExt`'s declarations, which is worth checking when compiling.

Tests should pin down the following. After `initEncrypt(key)`, `getOutputSize` uses `outputSizeEncrypt`. After `initDecrypt(key)` it uses `outputSizeDecrypt`, and a fresh instance falls to the decrypt rule. A subclass that rejects a null spec makes the one-argument init paths and `initNoSpec` throw `InvalidParameterException` with the existing message. `getParameters` returns the stored `params`. The five-argument `doFinal` still behaves as `doFinalInto` did, including its current capacity check. The encrypt path without an explicit random should also be shown to reach the subclass with a non-null `SecureRandom`.